In the view binding classes' bind methods, the int resource id is held in a variable named `id`, and the string reported in the exception is named `missingId`. The names read backwards. I want the int that is passed to findChildViewById to carry the "missing id" name and the looked-up string to be named for what it is. That way the error path reads correctly and is the same across all bindings.

In ManBottomTabBinding.bind, an int `id` holds R.id.group. It is passed to ViewBindings.findChildViewById and cast to RadioGroup. If the view is null, the code resolves the resource name into a String called `missingId` and throws a NullPointerException with "Missing required view with ID: " prepended. So `missingId` is really a resource name, and the thing that is actually missing is the int. I rename the int to `missingId` and the String to `resourceName`. The message text and the control flow stay exactly as they are.

The same rename goes into the sibling bindings that follow this pattern. Several bind methods check two children in sequence and reassign the int before the second lookup. In those, the reassigned variable must be the renamed one, so the reported id is still the last one looked up. Their explanatory comment also needs to name `missingId`. A test should check that inflating a layout with no group child still throws with the same message naming that resource.